The gift-voucher OTP flow reports its errors through view-model fields with misleading general names: resend failures go out as a subtitle, send failures as a message title. The UI then handles them as order-details and offer text. Each OTP error should travel through a clearly named channel, so screens show it in the right place and future edits don't mix them up.

Right now GvResendOtpListener.onError posts to viewModel.subtitle: the resend-limit string for code 103, and the generic couldn't-fetch string for any other code. CheckoutActivity observes subtitle with setOtpErrorText. The third resend attempt (count == 3) also posts the limit message to subtitle. Send failures go to messageTitle, which the activity shows through showOfferText, and verify errors land in cardCountText via showOrderDetailsText. Those names describe headers and cards, not OTP errors, so the wiring is hard to follow. I'd rather add dedicated LiveData fields, resendOtpError and sendOtpError, to PaymentViewModel than keep reusing the general fields. Another screen may still read subtitle or messageTitle for their real purpose, and that needs a look.

In this listener only the target field changes. The 103-versus-other branching and postValue, which can be called from any thread, stay the same. Alongside it I rename the activity's observers, its view field and its handler to match, and I add the new fields to the view model. A test should check that error code 103 emits the exceed message on resendOtpError, that other codes emit the generic message there, and that subtitle no longer receives either.